The add-automatic-payment flow screen relies on a set of vaguely named helpers whose names don't match what they do. A method called "animate" changes accessibility importance, "isReady" is really a screen-reader check, and fragment and card navigation go through one-off wrapper types. This makes the TalkBack handling, fragment swapping and back navigation hard to follow or change safely. The screen should use the same shared fragment, accessibility and deposit-launch utilities as its sibling automatic-payment activity, with the same behaviour for screen-reader users, back presses and the check-deposit entry point.

Right now the activity imports a scattering of helpers from the `o` package. `ActivityHelper` sets up the toolbar title, answers `isReady(this)`, and handles delayed and immediate focus. `ViewAnimator.animate(view, n)` is called with 1, 4 or 5 on `contentFrame` and `toolbarTitle`. `FragmentNavigator` shows fragments and finds the current one. `CardNavigator` opens a `CardState.Card`. `CheckDepositLauncher` starts the deposit flow. `ContractedFragment` and `ContractingFragment` are two separate types for the contract screen. Reading `showViews` and `hideOrShowViews`, the integer passed to `animate` is clearly an important-for-accessibility mode. `isReady` gates exactly the paths a screen-reader user hits. The names hide that, and that is the real problem.

The sibling `AutomaticPaymentFlowActivity` is moving to `FragmentUtil.replaceFragment`, `AccessibilityHelper` and `DepositInstructionsLauncher`, and already uses `common.ContractFragment`. I want this activity to match it rather than keep a parallel set of wrappers.

For the views, I'll call `ViewCompat.setImportantForAccessibility` directly. It probably does what `ViewAnimator.animate` was doing, and it states the intent. The mode values 1, 4 and 5 and the SDK 19 checks stay exactly as they are. Each `ActivityHelper` call maps onto an `AccessibilityHelper` one:
- `isReady` becomes `isTalkBackEnabled`
- `setup` becomes `setupToolbarTitle`
- `delayFocus(toolbar, 600)` becomes `postFocusDelayed(toolbar, 600)`
- `focus` becomes `requestAccessibilityFocus`

For the deposit entry point, the non-TalkBack branch calls `DepositInstructionsLauncher.launch(this)` and the TalkBack branch calls `refresh((Context) this)`. This mirrors the sibling. I still need to confirm those two methods behave like the old `launchWithActivity` and `launch(Context)`.

Fragment handling is where the behaviour could drift. `showFragment` and `addCard` will take a plain `Fragment` and go through `FragmentUtil.replaceFragment`:
- `showFragment` keeps container 2131431719 and passes `fromTop` through.
- `addCard` targets `android.R.id.content` with `true` for the last argument. I should check that matches how `CardNavigator.open` used to behave.

`onBackPressed` now asks `FragmentUtil.getCurrentFragment` for the fragment in container 2131431719. That is the same container `showFragment` fills, so the "is a contract fragment on top" check keeps looking in the right place.

Collapsing the two contract types into `ContractFragment` means `syncFragment` changes too. It calls `dismiss()` where it called `handleFirstUserResult()`, and `update()` where it called `handleCanceledResult()`. The casts in `syncFragment` and in the `receiveJsn` path use the same tag lookups as before. I need to verify that `dismiss` and `update` really carry the semantics of the old result handlers, since that mapping isn't obvious from the names.

Changing `showFragment` and `addCard` to accept `Fragment` breaks every caller that passes a `FragmentRequest` or `CardState.Card`. Those call sites need a look. The generated subclass is being renamed alongside this (`intent(...)`, `contentFrame`, `reloadCards()`, `handleResult`), so its wiring must stay consistent with this class. The counter bookkeeping around each method stays untouched.

A test should cover:
- TalkBack on and off in `hideOrShowViews` and `showViews`, asserting the accessibility importance ends up 4 or 5 when hidden and 1 when shown.
- The SDK 19 fallback that uses visibility instead.
- `startCheckDeposit` calling `launch` or `refresh` depending on the TalkBack state.
- Back press with a `ContractFragment` in container 2131431719 versus some other fragment.
- `showFragment` and `addCard` placing the fragment in the expected container.